The praise-list footer test in MsgPraiseListActivityTest is slow and fragile. It triggers a refresh, then spins on the main looper with sleeps for up to eight seconds, waiting for an adapter to appear. What it actually checks is only that the load-more footer has no favourite button. The test should check that directly and quickly, without depending on timing.

Today theListFootHoldsOnlyItsLoadState launches the page and makes it visible. It calls setRefreshing(true) on the IRecyclerView, then busy-waits on wall-clock time, idling the main looper and sleeping 10 ms per pass until getIAdapter() is non-null or 8000 ms have passed. After that it asserts that getLoadMoreFooterView() has no btn_article_favorite. The footer view probably exists as soon as the layout is inflated, so it does not depend on any refresh or adapter. The loop adds nothing except delay. It can also hang for the full timeout when no data arrives, and if the adapter never appears it still falls through to the assertion.

I want to delete the refresh and the polling loop, drop visible(), and assert right after setup(). The throws Exception clause goes too, because Thread.sleep is gone. The Looper import may then be unused and needs a look. One thing I should keep: the test must still fail if a favourite button ever ends up in the footer's layout.